Navigation helpers are split between two near-identical utility classes, ActivityUtils and ActivityUtils2. Callers import one or the other with no clear reason, and one file even imports both. Screen launches should go through one shared helper class, so there is a single place to maintain.

HouseItemModel opens HouseDetailActivity through ActivityUtils2.startActivityWithBundle, passing houseBean.id. It uses the activity when one is set and the container's context otherwise. Other models and adapters do the same, and HouseDetailActivity calls ActivityUtils2's startActivity, startActivityWithBundle and startActivityWithIndex. CollectionHouseStyleModel imports both classes. The duplication seems to be the only problem. I am moving every caller onto ActivityUtils instead of the other way round, because ActivityUtils is the name already in use next to it.

This only works if ActivityUtils offers the same methods with the same overloads: String or id bundle arguments, the index variant, and a Context or Activity first parameter. I still need to confirm that the id type passed here resolves to the same overload. Every remaining ActivityUtils2 reference across the project needs the same swap before the class can go. A test should check that tapping an item still launches HouseDetailActivity with the same bundle value as before.